The cover view holders don't agree on their base. They import BaseCoverViewHolder and ColorBlendUtils from several scattered packages (viewholder, coverholder, base, color, tinting, style). They also call the size hook by different names (applySize, bindSize). We want every cover view holder built on one shared base class and one color-blend helper, with a single sizing and binding contract. Adapters can then treat all holders uniformly.

Right now SportCoverViewHolder imports BaseCoverViewHolder from viewholder and ColorBlendUtils from color. It overrides applySize, and in bindVibrantColor it calls ColorBlendUtils.blendColor. Its siblings pull the same two names from coverholder, base, style and tinting. They also vary in how they declare binding and bind. Some use plain val binding and a non-override bind, and DetailsCoverViewHolder uses bindSize instead of applySize. The cause is that several copies of the base and the helper have drifted apart. I'm consolidating on app.cover.base.BaseCoverViewHolder and app.ui.style.ColorBlendUtils. The size hook becomes setSize and the blend function becomes blend. This file already has override val binding, so the only changes here are the two imports, the renamed setSize override and the blend call.

The sizing logic stays the same: width comes from size.first and both heights are derived from it. Renaming rather than adding aliases keeps one contract, and every holder has to move together or the build breaks. I still need to check the other holders and adapters for leftover applySize or blendColor calls. I also need to check that DevicePlatform's isPhone and isTablet are now properties. A test should pin down that blend gives the same color blendColor did for the card's gradient tint. It should also pin down that setSize still produces the 1.5:1 card with a square image.